In the foreground-recovery listener, the broad-order cache check casts the top activity to a nullable Activity before asking ForegroundChecker whether it is in the foreground. The cast is redundant, needs its own import and a comment to explain it, and adds noise. Remove it without changing behavior.

When the app state is 1, BroadOrderRecovery checks whether BroadOrderManager has a cache. It also checks whether ForegroundChecker reports the top activity of AppApi's activity stack as not in the foreground. Right now that top activity goes through "as Activity?" before it is passed in. That is why the file imports android.app.Activity and carries a comment saying the top activity may be null. I'm fairly sure getTopActivity already returns a nullable Activity, or something isForeground accepts directly, so the cast does no work. I still need to confirm both signatures.

I'll pass the value straight through and drop the import and the comment. The null case has to keep working: a null top activity should reach isForeground the same way it does now. The surrounding files are getting the same kind of cleanup, for example a redundant IToggle cast and literal strings replaced by platform constants. No new tests are needed. The existing behavior to pin down is that recovery still posts a canceled result when the cache is present and expired and ForegroundChecker does not report the top activity as in the foreground.